Static analysis and the IDE flag redundant casts across the mail app's UI code. One example is a View lookup in the attachment grid adapter that is cast to View when findViewById already returns View. These casts add noise and warnings. Clean them up without changing behavior.

In the adapter's getView holder setup, progressLayout is assigned from convertView.findViewById(R.id.attachment_download_progress_view) with an explicit (View) cast. That cast does nothing, because progressLayout is a View and findViewById already returns View. The other holder fields, such as iconView, nameView, sizeView, progressBar and cancelButton, keep their casts because they narrow to ImageView, TextView, MyProgressBarView and Button. I'm only dropping the cast that is a no-op. The bytecode and runtime behavior are the same, so no null or ClassCastException edge case changes.

The same kind of warning shows up in other classes, and I'm handling them together. MessageHeader has a (View) cast on answeredView. TextProgressBar and Text2BubblesViewGroup_sms have (int) casts on expressions that are probably already int. There is nothing new for a test to pin down. Compiling, and checking that the attachment progress overlay still appears during a download, is enough.